Product details never reach the app. The query that fetches prices and offers for the subscriptions and the lifetime product returns before billing answers, so callers get nothing. Once billing connects, the details should come back reliably for both kinds of product.

Right now queryProductDetails builds one QueryProductDetailsParams containing every subscription and the lifetime "inapp" product, then calls queryProductDetailsAsync. It returns the local productDetails at once, before the callback can run, so callers almost certainly get null. Billing also takes one product type per query, so the mixed list is a second problem. I'm making queryProductDetails a suspend function. It sends two queries: the subscriptions (everything but the last entry) and then the lifetime product. Each callback is wrapped in suspendCancellableCoroutine, and the results are flattened together. If billingClient is null, the function still returns null.

Because the function now suspends, the call in BillingConnectionListener's setup-finished handler can't stay a plain call. I'm launching it in repository.scope instead of blocking the billing callback thread. Any other callers probably need the same kind of update. A test should check that two queries go out, subscriptions first and the lifetime product second, and that the combined list is returned only after both callbacks fire.